TextZipper carries its own private helper for quietly closing streams. That duplicates a general-purpose utility the project could take from a library. Replace the hand-rolled helper with the standard library equivalent so the class stays smaller and behaves the same when cleaning up streams after zipping.

Right now TextZipper defines a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), swallowing any IOException. It is called in two places. The catch block calls it on `out` after an exception is logged and its stack trace printed. The finally block calls it on `fi`. Apache Commons IO's IOUtils.closeQuietly does the same job: it is null-tolerant and suppresses IOException on close. So I can drop the local method, along with the now-unused java.io.Closeable import, and call IOUtils.closeQuietly at both sites without changing behaviour.

I need to confirm that commons-io is actually a dependency of the app. No other code file changes, so it is probably already on the classpath, but the build config still needs a look. Newer commons-io versions deprecate closeQuietly, which gives a warning but not a failure. A test should check that a failed zip still releases `fi` and that a null `out` does not throw.